On the add-place screen, typing in the address search field enables the Add button even when the site name is empty. This overrides the name check and lets users try to save a place with no name. The button should stay disabled until a name is entered.

The address search field's TextWatcher checks only its own text, in both onTextChanged and afterTextChanged. If the address is non-empty, it sets binding.addBtn enabled with the blue background, whatever the name field holds. The existing comment says this plainly: it overrides the name watcher's check. So the outcome depends on which field changed last. Clearing the name disables the button, but one keystroke in the address turns it back on.

The smallest fix is to make the address watcher also require addplaceEdittext.text to be non-empty. This is probably the site name field, which the test drives as binding.placeName. I'll add that condition in both callbacks and fix the comment to match. A shared "update button state" helper would be cleaner. For now I'm keeping the existing structure, though the name watcher still needs a look so both stay consistent. The test should clear the name, type an address such as "2 Side St", and assert that addBtn is still disabled.